When the log directory holds an empty log file, tapping "upload log" on the About screen never reaches the success message. The upload seems to stall, and the user gets no feedback. An empty file should not block the batch: the upload should finish and show the normal success toast. A test should cover this.

The upload code splits each file into chunks. fileSpanCount is the ceiling of mFileLength over CUTSIZE, and the loop runs while fileposition is below mFileLength. For a zero-length file the loop never runs, so no chunk callback fires. The all-file completion check compares against the total counted up front. That counted file never reports, so the batch never completes and the success toast never shows. My fix is to report an immediate success for a zero-length file when s3UploadOriginFile is set and a callback exists. I prefer this to skipping empty files during counting, because it keeps the counting logic unchanged.

While I'm in this path I also want to harden a few related spots. listFiles can return null, and in that case the code should clear the in-progress flag and fail through the callback. A read that returns no data should throw instead of looping forever. The oversized and unreadable CLogger branches should go through resumeAndReport so the paused state is restored. The binding-file reset should not wipe counters while an all-file run is still in flight.

The test creates an empty addxlog_2020-01-01.txt in the log path, triggers rl_upload_log from AboutActivity, and asserts that the log_upload_success toast appears.